Our method tracing is inconsistent across the codebase. Instrumented methods mark entry and exit with three different pairs of calls: enter/exit, begin/end and start/end. This happens in Java and Kotlin files alike, including activities, widgets, beans, network code and the JS bridge. The mismatch makes the traces harder to read and to maintain.

I want every instrumented method, including the contact screen and its click handlers, to record entry and exit through one uniform method-level tracer call pair. Every trace id must stay the same, and each method must still be bracketed exactly where it is today.

Right now each instrumented method opens with a BlockTracer call carrying a numeric id and closes with the matching call and the same id. In the contact activity that pair is enter and exit. It wraps intentFor, onCreate, initView, sendEmail and onBackPressed, and each anonymous View.OnClickListener inside initView has its own id. In other files the same idea uses begin/end, as in LZImageView.onMeasure and NoOpInvocationHandler. It also uses start/end, as in the PlayerTabBean and PlayerUserSkill setters and SvgaPlayTask.run. So one concept is spelled three ways, and anyone reading or grepping for trace points has to know all of them.

The tracer component in the same package offers MethodTracer. Its entry call is i and its exit call is o, each taking the id. I'm moving every site onto that pair. One option the code suggests is to stay on BlockTracer and only settle on enter/exit everywhere. But that still leaves two vocabularies, the block one and the method one, for what are all method-scoped brackets. Switching to MethodTracer everywhere gives a single spelling no matter which BlockTracer variant a file used before.

The rewrite has to be mechanical. Every id stays exactly as it is: 5585, 5588, 5590 and 5595 in the activity, 4781 and 897 in the listeners, and so on elsewhere. Placement must not move either. Where a method computes a value and then returns it, as in intentFor, TestConfig.toString, TickCounter.apply and LzBehaviorScroll.onInterceptTouchEvent, the exit call stays between the computation and the return. In the click handlers it stays after the CobraClickTracker.trackClick call. In onBackPressed it stays after both super.onBackPressed and trackBackPressed.

A few spots need care. In sendEmail the exit sits after the try/catch, so it still fires whenever the catch handles the failure. I keep it there and don't fold it into the try. The suspend functions in ParallelConnectFilter and ParallelConnectFilterCollector keep their brackets around the collect and emit bodies. Those Kotlin lines carry trailing semicolons today; they are harmless, and I leave them so the change stays a pure rename. In initView, the nested listener ids must not be confused with the outer 5590, whose exit closes the method after all listeners are registered.

Each touched file needs an import for com.zentezo.component.tekiapm.tracer.block.MethodTracer. Java files end it with a semicolon and Kotlin files omit it. I add it near the package line. Many files keep their existing BlockTracer import. That is harmless at compile time, though it may now be unused and is probably worth a lint pass later. The same treatment applies to every other instrumented file across the modules, not just this activity.

To verify, I'd check that no BlockTracer enter/exit, begin/end or start/end calls remain in the files I touch. I'd also check that every MethodTracer.i has a matching MethodTracer.o with the same id in the same method, and that the set of ids is unchanged. A build of both the Java and Kotlin modules confirms the imports resolve. Opening the contact screen, tapping a send or copy entry, and pressing back should show each id's entry and exit recorded in pairs, as before.